The Flickr photo-set display screen still relies on the old shared state class and its image-size type from the common package. Those now live in a separate support package, with a renamed Flickr URL builder, so this screen no longer compiles or builds its photo links. It should be brought in line so it builds and keeps showing medium-size photos.

Right now FlickrPhotoSetPhotoDisplayActivity imports AppState and ImageSize from android.pidex.application.appvap.common. For each photo it reads farm, server, id and secret from the JSON and calls AppState.buildPhotoUrl with ImageSize.MED and "jpg". The state class has moved to android.pelsalin.application.appvap.support, and its methods have been renamed: the URL builder is now buildFlickrUrl, and its preference accessors and the tab entries' data accessor changed too. FlickrPhotoSetListActivity and the launch tasks are being updated the same way. So this screen's imports and the one URL call have to follow. LayoutHelper stays in common, so that import does not change.

I keep the arguments exactly as they are, the same four JSON fields, MED and "jpg", so the URLs should come out as before, assuming the renamed builder keeps the old format. That still needs a look. I'm not adding a wrapper under the old name, because the other callers are already moving to the new one. A test could load a tab, start the screen with the tabIndex extra, feed it a JSON photo and check that the URL on the photo equals what buildFlickrUrl returns for MED and jpg.